The list-flattening code in ListFlattenProducer appends each provider's list through an opaque helper, d3.r_2.P0, so a reader cannot tell what it does. Replace it with the standard Kotlin collection call, to match nearby code that is moving to readable kotlin library calls. Behavior must not change.

ListFlattenProducer walks a list of r3.a_2 providers in index order. It calls a() on each one, casts the result to List, and appends it to arrayList through d3.r_2.P0. The call sits in two branches. In the first, a comment says that after a reset a second call returns an empty list without invoking any provider. In the second, imageFetchers.secondaryProviders is then set to d3.u_2.f. From the call shape, P0 is probably an addAll-style append, but its name says nothing. Related files are already replacing similar helpers with kotlin.collections calls, for example CollectionsKt.listOf in ValueProducer. So I will use kotlin.collections.CollectionsKt.addAll(arrayList, …) in both places and leave the loop untouched.

Before swapping, I still need to check P0's body to confirm it only appends the iterable to the collection, in order, and keeps duplicates. The resets to d3.u_2.f stay as they are. A test should check that the flattened result keeps provider order and duplicates. It should also check that each provider is invoked exactly once, and that after the reset a second call returns an empty list without calling any provider.